The preference accessors in AppPrefs have names that have nothing to do with what they store. getAccount/setAccount actually hold the splash image channel URL. getNickname/setNickname hold the day the splash count was last reset. getAvatar/setAvatar hold the day an optional update was last offered. The key constants behind them are misnamed in the same way. Anyone reading WelcomeActivity or MainActivity has to lean on comments to understand the logic. The names should describe the stored values, and nothing already saved on devices should be lost.

AppPrefs wraps three string preferences. setAccount/getAccount write and read PrefKeys.firstSaveAppKey, which is "splash_img_url". setNickname/getNickname use appStartTimeKey, which is "splash_count_day". setAvatar/getAvatar use appVersionUpdateTimeKey, which is "update_prompt_day". The key strings and the PrefKeys javadoc are already correct; only the Java identifiers are wrong. WelcomeActivity even carries a comment explaining that the "nickname" preference holds a date. That comment is the clearest sign the names hurt readability.

I'll rename the accessors to setSplashImageUrl/getSplashImageUrl, setSplashCountDay/getSplashCountDay and setUpdatePromptDay/getUpdatePromptDay. The constants become splashImageUrlKey, splashCountDayKey and updatePromptDayKey. The string values must stay exactly as they are. Changing them would orphan stored data: the splash count day and the update prompt day would look new again, so users could see an extra splash or update dialog. For the same reason I'm renaming rather than adding new accessors beside the old ones. Keeping deprecated aliases would leave the misleading names available for reuse. setLaunchCount, getLaunchCount and appShowCountKey already read sensibly, so I leave them alone.

All callers need updating. That means processChannel and showSplashBitmap in WelcomeActivity, along with their comments and the local variable nickname, which becomes countDay. It also means the optional-update branch in MainActivity. I should search the project for any other use of the old names, reflective or string-based, before removing them. No behaviour changes. A test should pin down that each new setter and getter round-trips through the same key strings as before. It should also check that a value stored under "splash_count_day" or "update_prompt_day" before the rename is still read back.